The toolbar back buttons in the create-code screens (Wi-Fi here, and the others like it) go through a shared listener that switches on an unclear integer code per screen. That makes them hard to read and easy to get wrong. Each back button should plainly navigate back.

Today the Wi-Fi screen wires `binding.toolbar.backButton` to `ActionClickListener(this, 17)`. Nearly every create-code activity does the same thing with a different integer: 5 for Instagram, 12 for text, 13 for Twitter, 2 for contact, and so on; the clipboard screen passes no integer at all. One listener probably dispatches on that number to decide what to do. That couples every screen to one central switch, and a wrong number quietly gives the wrong behaviour. For a back arrow the intent is simply to leave the screen, so I'd rather say that directly with an inline `View.OnClickListener { onBackPressed() }`. That keeps any cancel or confirm logic a screen overrides in `onBackPressed`. Adding another branch or constant to `ActionClickListener` would keep the indirection I want gone.

After the swap, the `app.dialog.ActionClickListener` import is unused and should be dropped. The same change applies to each sibling activity. Whether `ActionClickListener` still has other callers needs a look before anyone deletes it. I need to check what case 17 actually did, in case it did more than go back. A test should pin down that tapping the toolbar back button finishes the Wi-Fi activity, or hits any `onBackPressed` override, just as the system back key does.